When connecting to a BG1 meter times out, the audio output keeps running and the old resources stay alive. Opening again can also stack a new audio track on top of one that was never released. A timeout, or a fresh open, should leave clean state behind.

Right now the connectTimeout runnable only broadcasts action_connect_result_for_bg1 with RESULT_TIMEOUT. Whatever open() started, such as the AudioTrack called output, stays as it was. open() also assigns a new AudioTrack to output without releasing an earlier one. A retry after a timeout, or any second call to open(), can therefore leave an orphaned track still playing or holding the audio stream. I have an existing stop() method, and it is probably the teardown path that releases output and related state. The fix is to call stop() at the start of the timeout runnable, before the broadcast, so listeners that react by reconnecting find clean state. I also call it at the top of open() before building the new track.

Calling stop() inside open() makes open() safe to repeat, rather than relying on every caller to stop first. I still need to check that stop() tolerates a null or already-released output, since the first open() will call it before anything exists. I also need to check that it doesn't cancel or re-post connectTimeout in a way that conflicts with open(). Both open() and stop() should be safe to call under the same lock, since open() is synchronized. A test should pin down two things. First, after the timeout fires, output is released before the broadcast goes out. Second, two open() calls in a row leave only one live AudioTrack.